The members injector for CallControlsBottomSheet still uses its own provider abstraction, Provider2 and ProviderAdapter from a local factory package, and a MembersInjector from a members package. Other injectors are being moved onto Dagger's own provider and MembersInjector types. This one should follow, so that all injectors share one provider model and callers can pass Dagger providers or javax.inject providers directly.

Right now CallControlsBottomSheet_MembersInjector keeps its vectorFeatures provider as a Provider2 and implements MembersInjector from the members package. It has two create overloads. One takes a Provider2. The other takes a javax.inject.Provider and wraps it with ProviderAdapter.adapt so that the field always holds a Provider2. The sibling injectors, such as FtueAuthUseCaseFragment, OnboardingActivity and LinkHandlerActivity, are moving to dagger.MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider. Leaving this one on the old types would mix two provider models and keep the old factory package alive.

The fix is a straight type swap. The field, the constructor and the first create overload take dagger.internal.Provider. The javax overload keeps its fully qualified javax.inject.Provider parameter, which now avoids a name clash with the imported Provider, and it wraps that argument with Providers.asDaggerProvider. I also update the javadoc to mention Providers instead of ProviderAdapter. The two overloads must stay distinct, which holds because dagger.internal.Provider and javax.inject.Provider are different types.

The injectMembers body still needs a look to confirm it only calls get on the provider. Any callers that build a Provider2 to pass in will probably need updating too. A test should check that both create overloads inject the same VectorFeatures instance.